The cashcard login screen misbehaves after repeated use. If a user keeps entering IDs that the server rejects, the app eventually crashes once the record of failed login IDs fills up. Every login tap also spins up a fresh network queue, so worker threads pile up and outlive the screen. Separately, the button that returns to the ticket-buying menu is meant to clear the activities above it and reorder the menu to the front, but only the reorder takes effect. The screen should survive any number of failed attempts, reuse its networking and release it on close, and apply both navigation flags.

Right now each response containing "Error" writes the typed login into loginArray at index loginattempt and then increments it. The existing comment already notes that loginattempt is reset only in onCreate, so nothing stops it from reaching loginArray.length, and the next failure throws an index-out-of-bounds exception inside the Volley response callback. Rather than resizing the array or silently dropping new entries, I'll treat it as a sliding window: when the index has reached the length, shift every entry down by one with System.arraycopy and set loginattempt to the last slot, so the newest failed ID always lands at the end and the oldest falls off. Whatever later reads loginArray and loginattempt probably still sees a full array in order of arrival; that consumer still needs a look to be sure it expects that.

The login request currently calls Volley.newRequestQueue(activity) on every submission. Each call starts its own dispatcher threads and nothing stops them, so repeated taps accumulate queues. I'll hold a single queue in a field, create it lazily on first use, and stop and null it in onDestroy before calling super. Creating it lazily keeps onCreate unchanged and avoids building a queue for users who never submit.

The back-to-menu click calls setFlags twice; the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT. Switching the second to addFlags keeps both. A test should pin down that many consecutive error responses never throw and that the array ends up holding the most recent IDs in order, that a second login submission reuses the same queue, that closing the screen stops it, and that the menu intent carries both flags.